When looking up a session by chat session id fails, for example because the database query throws, getOrCreate treats that the same as "no session exists" and creates a new one. This can produce duplicate sessions for a chat that already has one. getOrCreate should create a session only when none really exists, and should surface lookup failures to the caller instead.

Right now getOrCreate calls findByChatSessionId and falls back to create through orElseGet. findByChatSessionId catches every exception, logs it, and returns Optional.empty(), so a failed query looks just like a missing row. The existing comment in that catch block already admits that getOrCreate cannot tell the two cases apart. I could make findByChatSessionId rethrow, but the file's stated contract is that readers turn failures into empty results, and other callers probably rely on that. So I leave the reader alone and have getOrCreate run its own QueryServiceHelper.queryOne against pqt_new8d_session with the chatsessionid filter. It uses buildSelectFields and convertToSessionRecord, so its mapping stays consistent with the reader's. Any exception then propagates. A null result means no row, and only then does it call create.

I also have to update the class header so it says that create and getOrCreate both report errors by throwing, and I rewrite the comment in findByChatSessionId. A test should check three things: when the query throws, getOrCreate rethrows and never calls create; when it returns null, create runs with the given capability values; when a row exists, its stored values come back unchanged.